The social UI agent class is called `hashCode`, which hides what it is and collides with the standard method name. That makes call sites such as `hashCode.hashCode(agent)` unreadable. Give it a descriptive name so that the code and tests using it are understandable.

MetricsRefresher takes the agent as `code: hashCode` and calls the companion statics `hashCode.getMetric`, `hashCode.set(code)` and `hashCode.CompositeMetrics(code)`. It builds a SocialWebView from the agent's context, stores it as the metric, and then runs CompositeMetrics. The class name reads like the method inherited from Any, so every static call looks like a call on an integer. The agent's own doc comment already calls it SocialUiAgentImpl, and the log tag is "nf_socialUiAgentImpl". SocialUiAgentImpl is therefore the natural name. I'm choosing it over a new invented name.

I'm changing only the type and the static receivers in this file. The behaviour, the call order and the `as createMetrics` cast stay as they are. The companion's static `hashCode(agent)` is what sets up the web view, so it should become `setUpWebView` so that it no longer clashes with the class name. Every other user also needs updating: the listener, the resetWebView extension, the `this@hashCode` labels and the tests. The existing SocialJobsTest web-view test should still pass once its references are renamed.